PrivacySettingsActivity compiles with avoidable warnings and carries clutter that makes it harder to read. The consent map is declared with a raw type, which triggers unchecked warnings. Two public static helper methods with unclear names expose private state to the whole codebase just so inner listeners can reach it. View lookups carry redundant casts, and booleans are boxed and unboxed by hand. I want the class brought up to ordinary modern Java, with the same runtime behaviour: same saved-state keys, same confirm results and same view setup.

Right now `consentStates` is built as a raw `new LinkedHashMap()` and assigned to a `Map<ConsentView.Type, Boolean>`, which compiles only with an unchecked warning. The anonymous listeners in `createConsentView` and `setupConfirmButton` don't touch the activity's private members directly. They go through `access$getConsentStates$p` and `access$getViewModel`, two `public static final` methods whose naming is unclear and which return a raw `Map` and the view model to anyone. Java inner classes can already read private members of the enclosing class through `PrivacySettingsActivity.this`, so these helpers add nothing except a public hole in the class's encapsulation.

I'll delete both helpers and have the listeners use `PrivacySettingsActivity.this.consentStates` and `PrivacySettingsActivity.this.getViewModel()`. Because the helpers are public, something elsewhere in the project might still call them. The subclass `PrivacySettingsWithContactActivity` is the obvious candidate, so that still needs a look before I remove them. If anything does call them, it should switch to the normal accessors rather than keep the static bridges. I also change the map to `new LinkedHashMap<>()`. That keeps insertion order, which is the reason a linked map was chosen.

The casts on `findViewById` are redundant, since the call is generic and infers the target type. I'll drop them for `consent_container`, `analytics_settings_contact` and the two `ConsentView` lookups inside the click listener. Those lookups sit inside assignment expressions in the `if` conditions. Inference still works there because the assignment target is a declared `ConsentView` local. The confirm button is a special case. It is cast to `TextView` only so `setOnClickListener` can be called, and that method lives on `View`, so the cast can simply go. The `TextView` import stays, because `onCreate` still declares a `TextView`. I need to confirm the compile SDK provides the generic `findViewById` signature; I expect it does, since the sibling activities rely on it too.

The boxing cleanup is mechanical: `Boolean.valueOf(checked)` becomes autoboxed `checked`, and `consent.booleanValue()` becomes autounboxing. The save path only unboxes inside the existing `consent != null` check, so no new null-unboxing risk appears. In `restoreConsentStates` the values come from `getBoolean` as primitives, so boxing on `put` is equivalent. I'll leave `getChecked$lib_gdpr_android` untouched. Its name is odd, but it belongs to `ConsentView`, and renaming it is outside this cleanup.

Everything the user can observe should stay fixed. The saved-state keys are still `type.name()`, matching what `restoreConsentStates` reads. `restoreConsentStates` still runs before the views are built. The `analytics_settings_contact` view is still set to GONE, and the subclass still turns it back on. The click handler still reads the checkbox state at click time and falls back to the view model when a view or the container is missing. `GdprManager.INSTANCE.confirmPrivacySettings` still receives the source, `fullConfirmation`, and the two flags in that order.

For tests, I want a save/restore round trip. Toggling advertising and analytics, recreating the activity, and checking that the rebuilt views and the map hold the toggled values pins down both the key names and the autoboxing. A second test clicks confirm and checks the arguments passed for full and partial confirmation. A third removes a consent view and checks that the view-model fallback values are used. That last one exercises the paths that used to go through the static helpers.